Deleting a price alert removes matching alerts for every user. Any stored row with the same pair and price goes, whoever owns it. Deleting should only affect the signed-in user's alerts, so one account can't wipe another's alerts on a shared device.

Right now delModel in AlertPriceManager builds a LitePal where clause from only pair and price, and compares the price as text. So LitePal.deleteAll drops every persisted AlertModel row with that pair and price, whatever its uid. The in-memory loop over mDatas then removes only the first entry whose price and pair match. I'll add uid to the condition and bind it with getUid(), which the class already has. This is the smallest fix and keeps the text comparison of price as it is. I'll update the comment so it describes the new condition.

The in-memory removal doesn't check uid. That is probably fine if mDatas only ever holds the current user's alerts, but I should check how it gets loaded. I also need to see what getUid() returns when nobody is signed in. A test should store identical pair and price rows under two uids, delete as one of them, and confirm the other user's row is still there.